The transaction presenter factories no longer compile against the current shared API. DocumentsProvider, PagerContext and TransactionsFilter have changed their member names, and the draft-transactions provider in AllTransactionsPresenterFactory still uses the old ones. It needs to build again and request the same filter it does today.

The anonymous DocumentsProvider in AllTransactionsPresenterFactory overrides getDocuments(), which returns a FilterDTO built as follows: draft status only, a date whose start comes from TransactionsFilter.defaultDateBounds() with no end, currency "RUR", TRANSACTIONS_PER_PAGE per page, and the bank code read as the pagerContext.bankCode property. The sibling factories, the filtered presenter and others are moving to a documents property with a getter, pagerContext.getBankCode(), and TransactionsFilter.getStartDate(). That makes this override and its two calls stale. I am aligning them rather than adding compatibility shims, because every other DocumentsProvider implementation is being changed to the property form in the same way.

The documents getter must still build a new FilterDTO on every read. Callers such as FilteredTransactionsPresenter read it several times and expect pagerContext to be read at that moment. I should probably check that getStartDate() gives the same start bound that defaultDateBounds() used to give, so the draft list does not shift. A test should read documents and confirm the draft status, "RUR", the page size and the current bank code.